The fast cancel order screen binds its close, query, reset condition, select staff and reset order id controls by view ids that no longer match the ids declared in its layout. Opening the screen therefore cannot find these required views, and the buttons are not wired to the fragment's click handler. The binding should look up each of these controls by the id its layout actually uses, so that the screen opens cleanly and every button reaches onViewClicked again. The same mismatch affects other screens' bindings, and they should be brought into line at the same time.

Today the binding constructor for NewFastCancelOrderFragmentV3 finds its clickable controls with camelCase ids: R.id.btnClose, R.id.btnQuery, R.id.btnResetCondition, R.id.btnSelectStaff and R.id.ibResetOrderId. Each lookup goes through Utils.findRequiredView, then Utils.castView to the declared type (Button or ImageButton). The view is kept in a field such as viewBtnClose, and a dedicated listener object is attached that is given both the binding and the target. Because these lookups are "required", a missing id is not silently tolerated. The screen cannot work unless the id named here exists in the inflated layout.

The cause is a naming mismatch between the binding and the layout. The layout for this fragment probably declares these controls in snake_case: btn_close, btn_query, btn_reset_condition, btn_select_staff and ib_reset_order_id. If the camelCase constants no longer exist, the project does not compile. If they still exist because some other layout uses them, the lookup fails at runtime when this fragment binds. Either way, the fix is to reference the ids the layout really has. I still need to confirm against the layout file which case applies.

I could instead rename the ids in the layout back to camelCase. I'd rather not, because the other bindings changing alongside this one show that the ids are being reconciled with their layouts in both directions. MemberFragmentV3 and NewFastFragmentV3 move to camelCase such as rbNotSendCard and btnTakeout. BookFragmentV3 moves to mixed forms such as rb_book_currWork and btn_book_Order. So the layouts are the source of truth and each binding follows its own layout, whatever style that layout uses. Touching layouts would also risk breaking any other code that already refers to the current names.

Only the id constants change. The field names, the description strings (for example "field 'btnClose' and method 'onViewClicked'"), the castView types, the retained view fields and the listener classes all stay the same, so error messages and unbind behaviour are unaffected. The non-clickable lookups in the same constructor keep their camelCase ids: cbAllStaff, tvCurStaff and etOrderId. I should check that these really match the layout too, and not assume that case style alone tells me which ones are wrong.

The fragment's onViewClicked has to change as well. It is shared by all of these listeners and probably tells the views apart with a switch on the view id. If it still compares against R.id.btnClose and the other old constants, the buttons will bind but do nothing, or the code will not compile. Any other code that references the old constants for these controls needs the same look.

A test should inflate this fragment's layout and construct the binding, then assert that no required-view exception is thrown. It should also check that btnClose, btnQuery, btnResetCondition, btnSelectStaff and ibResetOrderId are non-null and of the declared types. Performing a click on each should reach onViewClicked with that view's new id. A similar bind-and-click check on the member, book and fast screens would catch the same kind of drift elsewhere.